In the quiz activities, the method that loads and shows a Facebook interstitial is called takeitnow, and the Apta share-dialog method is called asdf. Neither name says what the method does, so readers must open the body to find out. They should be renamed to describe their behaviour.

Apta, SSC, Politics, Computer and Test each have a takeitnow method that builds a new com.facebook.ads.InterstitialAd, calls loadAd, and shows it from onAdLoaded, ignoring errors. They call it when adNumber % 9 == 0. Apta also has asdf, which builds a Dialog from R.layout.exitdialog. The names hide all of this. I'm renaming them to showFacebookInterstitial and showShareDialog and leaving the bodies alone, so the ad timing and loading behaviour stays the same. Pulling the duplicated interstitial code into a shared helper would be better eventually, but it is a bigger change than this cleanup calls for.

Since these are public methods, every caller has to be updated. That includes the every-ninth-question call sites and the Javadoc in Test that mentions takeitnow by name. asdf's callers probably live elsewhere, maybe in Apta's back handling or in an onClick attribute in a layout XML. XML references aren't checked at compile time, so I need to grep for them. A compile plus a quick check that the ad still appears every ninth question covers it.